On a draft with several clips, tapping a clip at its place on the timeline does not reliably select that clip. Once a clip has been trimmed shorter with its right handle, it also cannot be dragged back out to the end of its source: the handle stops at the trimmed length. After the track is rebuilt, the clip's stored source duration can also be wrong. A user should be able to tap any clip to select it, trim it in, and then pull it back out to its source's full length. The engine and the draft should agree on the clip's length at every step.

I see two separate faults in the timeline item, plus one in the rebuild of the track. First, ItemTrackLayout draws its white frame lines with ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The top and bottom lines are MATCH_PARENT wide. A relative layout sized by such children probably grows to whatever room its row gives it, so one clip's view covers the ground of the clips after it, and a tap on the second clip's place can land on the first. Second, the right-handle drag clamps newRight against sourcePx, which it computes from the sourceDuration field. That value is the segment's source duration, which is only the clip's own part of the source. Once the clip is trimmed in, that part shrinks, and the clamp then forbids pulling the clip back out.

For the frame lines, I plan to keep the lines but anchor them to the clip's own handles instead of the parent. The top and bottom lines get width 0 and ALIGN_LEFT to leftMove and ALIGN_RIGHT to rightMove, and the bottom line also aligns its bottom to leftMove. The side lines align to leftMove and rightMove. To allow several rules per line, addLine will take verb and anchor pairs. I could instead force a measured width on the item, but that fights the layout the handles already define, so tying to the handles is simpler.

For the clamp, the whole source length is already held by the segment as its real duration. I will compute sourcePx from segmentInfo.getRealDuration() and drop the sourceDuration field from setData's bookkeeping, so nothing relies on the partial value again. Photos keep their existing exemption, because the clamp stays behind the metaType check.

In VEServiceImpl, the rebuild calls SegmentServiceImpl.setSourceDuration(segment, offsetSet) after offsetSet has already been advanced. That stores the clip's end on the timeline, not its length. For any clip after the first, the two values differ. I will store sourceDuration there, which is how the other rebuilds of the track store it. The real duration keeps the full source length. I should still check the other places that read the source duration to confirm none of them expected the timeline end.

The test has to drive this the way a finger does, so the test helper that opens a draft must accept several clip lengths. I will make each clip its own mp4, with matching metadata and a frame. The test opens clips of 3000 and 5000 ms and seeks to 7000 ms, inside the second clip. It then computes the screen position of 6.5 s from the strip's location, the horizontal padding, pxms and the scroll, and taps there. The second clip's right handle must then be shown. Next it drags that handle in by 1000 ms worth of pixels and expects 4000 in both the engine's clip duration and the draft segment's target duration. Then it drags out by 3000 ms and expects both to stop at 5000, the source's end, not 7000 and not stuck at 4000. Finally the segment's stored source duration must read 5000, which catches the offsetSet mistake.

There are some edge cases to handle. Each reload rebuilds the item views, so the test must look up the clip with index 1 afresh each time, not hold a stale view. The drag helper waits until the engine's duration changes before reading it, then idles the main looper so the draft catches up. A move that overshoots the source must clamp, not just stop short, and the second drag's assertion on 5000 checks exactly that.